ShareUtil builds its share URIs (images, videos, generic files) using an authority obtained through AppUtils, a class that mostly holds template-screen flags. Sharing should take the FileProvider authority straight from its real source, so every share path uses one consistent value and does not depend on that unrelated class.

Today five places in ShareUtil call FileProvider.getUriForFile with AppUtils.getAuthority(context): the image, video and file share paths, plus one that builds a contentUri. In its new form, AppUtils.getAuthority only forwards to ActivityUtils.getFileProviderAuthority, and the rest of AppUtils is lock and flag logic for template screens. Calling ActivityUtils.getFileProviderAuthority directly gives the same value without the extra hop. It also keeps ShareUtil independent of AppUtils. Keeping the wrapper would work, but it ties the share code to a class whose purpose is unrelated.

The value must still match the provider authority declared in the manifest, or getUriForFile throws. I need to check that ActivityUtils computes it the same way the manifest does, for example from the package name. Other callers of AppUtils.getAuthority probably exist and need a look too. A test should confirm that URIs from each share path carry the authority returned by getFileProviderAuthority and resolve without an exception.